When a browser completes Keycloak login and comes back to the login callback with an authorization code, the application's own authentication handler never runs its success post-processing. The user is also not sent to the configured login success URL. Apps that register their own handler bean need their success hook to run on browser login, and the user should then land on `msp.security.login-success-url`.

Right now `keycloakAuthenticationProcessingFilter()` wires our `authenticationHandler()` in only as the failure handler. A successful code exchange on the login callback therefore goes to the filter's default success handling. An app's `onAuthenticationSuccessPostProcess` never fires, and the redirect ignores `login-success-url`. The fix is to register the same `authenticationHandler()` as the success handler too, so both paths go through one bean. That is better than writing a separate success handler, because the handler the config already exposes is meant to be overridden by apps. Whether the bean also handles bearer-only requests correctly still needs a look.

To test this without a real Keycloak, the loopback test realm needs to answer the token endpoint. At the moment it only serves discovery and logout. I'll make it return a fresh bearer access token and an ID token for any code, signed with the realm key and good for 60 seconds. The test should call `/sso/login` with a matching state cookie. It should then check that an overriding handler's header, carrying the principal name, is set and that the response redirects to `/welcome`.